If a user signs in and then adds IPTV film sources to the main profile, the Streams tab does not pick them up. The catalogue shows "This catalog couldn't load", and Try again does not load the new source. Going back to Home and then to Streams still shows stale content. Streams should load every source added since sign-in, both on Try again and each time the screen is shown, and Search's Streams tab should find their titles.

Today StreamsScreenBody hands the rail's retry callback a lambda that calls onLoadCatalog on the selected catalog, or on the first unpinned one. That only works against catalogs the screen already knows about. A source posted after sign-in never gets its catalogue fetched, so the error stays, and revisiting Streams does not reload anything. The Streams case already has a PlaybackViewModel that PlayerScreenContent keeps under the key "streams-" plus the active profile id. I will fetch that same instance through ViewModelProvider so I don't create a second one. Its load will run on each appearance through GuideCollectionSuspend, and LoadFunction(streams) will replace the old retry lambda. That way the retry and the on-show reload both go through one source-aware load path, instead of a per-catalog call that can't see new sources. The key must match PlayerScreenContent's exactly, or a separate view model with its own state would appear.

The test in NavigationTest pins down the sequence. Streams starts with no sources, so it shows the error. After posting the first xtream source ("Films"), Try again shows "Films Movies". After posting "Shows", going Home and back to Streams shows "Shows Series" alongside "Films Movies". Finally, searching "lanterns" from Search's Streams tab finds "Paper Lanterns · Films Movies", which checks that the newly loaded catalogues also feed search.